The benchmark builds its input grid's RasterMetaData with a bare number for the data type, so readers have to know which raster type that integer means. The same magic-number habit shows up in nearby code. The benchmark should state the raster data type readably, without changing behaviour.

SimpleBenchmark creates inputGrid as a SplittableLLProxyGrid whose RasterMetaData gets 5 as its first argument. That argument is the raster data type, and 5 matches java.awt.image.DataBuffer.TYPE_DOUBLE. The literal works, but it hides its meaning and breaks silently if someone mistypes it. Related code such as RasterUtil uses 4 and 32 in the same slot, which probably stand for TYPE_FLOAT and TYPE_UNDEFINED, so I'll replace those with the named constants too, as part of the same cleanup. I'll import DataBuffer and pass DataBuffer.TYPE_DOUBLE.

I'm choosing the existing JDK constant over a project-local constant or enum because RasterMetaData already expects those integer codes. This keeps the constructor signature and every other call site's values unchanged. The value passed is identical, so the benchmark's grid type stays double.

No new test is needed. At most, a check that the created metadata still reports the double data type would pin it down.